The finance panel no longer builds against the shared components it uses. The session store contract, the result card and the page shortcut bar have new method and parameter names, and the finance panel still uses the old ones. The panel's call sites need to match those contracts again. Its behaviour must not change: the guest guard still reads the stored session marker and never alters it, the entry balance still shows, and the shortcut bar keeps its per-owner, per-tab scope and visibility.

In the finance panel, the guest guard builds an anonymous `SessionStore` over `authPreferences`. It overrides `read()`, which returns the "session" string, and `write(String?)` as a no-op. The interface now probably declares `load()`, `save(String)` and `clear()`, so the object no longer satisfies it. I rename `read` to `load` and make `save` a no-op that takes a non-null value. The important part is the new `clear()`. It must also do nothing. If it fell through to real removal, the guard's `AuthRepository` could wipe the marker it is only meant to observe, and the comment above the object promises that writes are dropped.

The balance `RefinedResult` passes `important = true, animateTo = balance.cents?.toDouble()`. Those parameters are gone, and the numeric value now goes through `signedNumber`. I pass the same nullable cents as a double, so a missing total still falls back to the "Total unavailable" text. The shortcut bar at the end of the panel renames `resetKey`, `pageCurrent` and `contentLabel` to `scopeKey`, `visible` and `label`. The values stay exactly the same: the "finance:$owner:$tab" key, `alive.get() && DriverHistoryStore.ownerUnchanged(owner)`, and the localized "Entry shortcuts" text. The report hub and report center are moving to the same names, so the shortcut calls stay consistent across screens.

A test should confirm three things. First, the guard's store returns the preference value from `load`. Second, calling `save` or `clear` leaves that preference untouched. Third, the shortcut bar is hidden once the owner changes or the panel is no longer alive.